The view-binding code across the study screens, such as the chapter study activity with its word view holder, the popup word screen, the chapter list and the word and alphabet adapters, still casts every findViewById result to a concrete widget type. Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. I'd like this boilerplate gone so the binding code reads cleanly and the warnings stop. Runtime behaviour, including fonts, listeners and null checks, must stay exactly the same.

Right now each view lookup in StudyChapter is written as an explicit cast wrapped around findViewById, for example (LinearLayout) findViewById(R.id.lay_test), (Button) findViewById(R.id.btn_test) and (RecyclerView) findViewById(R.id.recyc_list). The same pattern runs through the word view holder, where a long run of v.findViewById calls is each cast to LinearLayout, RelativeLayout, ImageButton, Button, ScrollView or TextView before being assigned to a field of that same type. The platform's findViewById is declared as a generic method that returns T extends View, so the compiler already infers the target type from the assignment. The casts add nothing and the IDE flags each one.

The fix is to drop the cast and keep the assignment. Since every target is a field or local with a declared concrete type, inference picks the right T, and the runtime check is still there in the form of the implicit checkcast. A wrong layout ID would still fail with a ClassCastException at the same place. I thought about moving to view binding or data binding, which the code structure sort of invites given how many IDs there are. That would mean build config changes, generated classes and touching layouts, which is far more than the warning cleanup calls for, so I'm keeping the edit mechanical.

One edge case is where the result is used only as an expression and not assigned, because inference has nothing to anchor to there. Every site I'm touching assigns straight to a typed variable, and the RecyclerView lookup is a typed local declaration, so that doesn't arise. The null check on list after the lookup stays as it is. So do the setTypeface calls, the setOnClickListener(this) on testButton and the comment about clearing to keep the test button hidden. I'm also relying on the project compiling against an SDK level where findViewById is generic. The fact that these casts are being flagged as redundant suggests it is, but I'll confirm the compileSdk before pushing.

For consistency the same cleanup goes into the sibling classes. That covers bindViews in PopupWord, the holder setup in WordMeaningAdapter and StudyAlphabetAdapter, and the RecyclerView lookup plus ChapterViewHolder in StudyChapterList. In the chapter list's ChapterViewHolder, the casts had no space after the closing parenthesis, and those sites get the same plain-assignment form. The null guard there that checks chapterText, firstWordText and secondWordText keeps working unchanged. I don't plan to change any imports. Whether widget imports like LinearLayout or ScrollView become unused depends on whether the field declarations still reference them, and they do, so they should stay.

There isn't really new behaviour to test. What matters is that the project compiles cleanly and the existing screens still inflate. A quick check would open a chapter study screen, scroll to reveal the test button, and open a word popup to confirm fonts and click handling are intact. Any instrumented test that inflates these layouts would pin down that every ID still resolves to the expected widget type.